Screens that launch the user-info editor pass intent extra keys as raw strings like "info_editable" and compare review status against bare numbers like 0. A typo in a key fails silently, and a magic number hides what each status means. The keys and status values the info screen understands should be shared and named, so callers and the receiving activity cannot drift apart.

Right now UserFragment checks PreferenceUtils.getShenheZt() against a literal 0, and the comment explains that 0 means the profile was never filled in. It also starts NewUserInfoActivity with the extra "info_editable" typed out in two places. The receiving activity probably reads that same string on its own, so nothing ties the sender to the reader. I'm doing the same cleanup across the codebase: AccountFragment compares against 1 and 3, the webview, message and category launches use raw keys, and ShareActivity has a constant misspelled as SHAER_CATE.

I want NewUserInfoActivity to own public constants for the extra key and for the status values, and I'll use those from here. I'm not adding a helper that builds the intent, because the existing pattern in ShareActivity is public static keys, and I'll follow it. The string values and numbers have to stay exactly the same ("info_editable", 0, 1, 3) so behaviour does not change. The editable path passes true and the read-only path passes false, as today. A test should check that the status-0 dialog path and the else path still open NewUserInfoActivity with the right boolean.